The coupons and points screens in this app are not wired into the hand-maintained component graph. The QR-code point activity is not injected, and neither are the coupon sub-tabs (code, flash deals, history, partner, ready to use, special for you, use points) or the earn-point and point-information fragments. Their view models are also missing from the factory map, so opening these screens fails or shows nothing. The activity component, the fragment component and the view model map all need matching entries so that every one of these screens can be created and shows its data.

Right now the activity component implements the injectors for MyCouponsActivity and MyPointsActivity and has empty inject methods for them, but nothing for the QR-code point activity. The fragment component stops at MyCouponsFragment after CreditCardList and SelectStore. The view model map already builds several coupon-related entries, for example the exclusive list one backed by GetExclusiveListUseCase. It has no entries for the tab view models under coupons and points, or for their detail screens. Each fragment or activity that depends on its injector interface being present on the component, and each view model looked up by class name, probably fails at runtime when the screen opens.

The fix follows the existing pattern. I add each feature's injector interface to the component's implements list and give it an empty override, the same as the current MyPoints one. The feature modules don't agree on naming. Some injectors declare injectXxx methods, history and partner use injectFragment, and ready-to-use and special-for-you expose a FragmentComponent interface with a bare inject. I have to match each signature exactly, and Java overloading by parameter type lets the two injectFragment methods and the two inject methods sit side by side without a clash. I still need to check each interface's declared method name in its module, because a mismatch only shows up as a compile error.

For the view models I construct everything inline, as the existing entries do, rather than adding shared fields for repositories or use cases. That means a new UserRepositoryImpl(pizzaApi(), userSession()) and a new repository each time, which is wasteful but matches the current file and keeps the factories stateless. I could hoist the repeated CouponRepositoryImpl and PrivilegeRepositoryImpl construction into helper methods. I'm leaving that alone for now, so the change stays consistent with the entries around it.

Some constructors differ and I need to get them right. CouponsHistoryViewModel takes both the list and details use cases. PartnerCouponsViewModel only takes analytics. CouponsCodeViewModel and PointHistoryViewModel take no arguments. PointInformationViewModel also needs a UserTokenProvider built from context(). ReadyToUseDetailsViewModel takes no analytics. CouponDetailsViewModel needs the pizza repository plus apply and remove cart coupon use cases, each backed by a CartRepositoryImpl. The QR-code point view model's key is odd: it comes from QRcodePointViewModelName.getClassName() instead of the class's getName(). Why is unclear, but the lookup has to use the same key or the map misses. I also need to confirm that liveChatHelper() exists on this component.

The map is keyed by name, so a duplicate key would silently overwrite an earlier entry. I should check that none of the new names, CouponDetailsViewModel especially, are already registered elsewhere in the method. The three detail view models for flash deals, special for you and use points share the same five use cases plus analytics and flow provider. A copy-paste slip in their argument order would compile if the types happen to line up, so I should check it against each constructor.

A test should open each new fragment and the QR-code point activity through this component and assert that injection doesn't throw. For every newly registered class it should also ask the factory map for its key and confirm it gets back an instance of the right type. That covers the QR-code point entry's key in particular, and a check that the map's size matches the number of entries put into it would catch an accidental overwrite.